The main screen fragment reports its page-view analytics through an unclear single-letter API, `b.a`/`b.b` imported from `com.c.a.b`. That makes it hard to tell what the calls do or whether they are paired correctly. The tracking should go through the readable, named analytics API so the code is maintainable, and the "MainScreen" page events must be recorded exactly as before.

Right now `MainFragment` calls `b.b("MainScreen")` in `onPause` and `b.a("MainScreen")` at the end of the resume path, after the city label is set. From the pairing, `a` marks a page starting and `b` marks it ending. That matches how the Umeng `MobclickAgent` page calls behave. The activities in this codebase get the same cleanup. There, `b.a(this)`/`b.b(this)` become `MobclickAgent.onPause`/`onResume`. Note that for activities the letters run the other way: `a` is pause and `b` is resume. So I can't map letters blindly. I have to read each call from the lifecycle method it sits in.

For this fragment I swap the import to `com.umeng.analytics.MobclickAgent`. In `onPause` I use `onPageEnd("MainScreen")`, and on resume I use `onPageStart("MainScreen")`. The page name and the call positions stay exactly as they are, so the reported data does not change. A test should check that a resume followed by a pause produces one start and one matching end for "MainScreen". I still need to check that the build now links the named SDK classes.